The draft results data keeps its team, position and college sets in sorted order, even though the order only matters to the screen that builds its filters from them. The data should just collect the distinct values, and the screen should own the sorting.

Today DraftResultsData fills teamSet, posSet and collegeSet as TreeSets. Every value read from the feed is therefore kept in natural String order, which is case-sensitive and not locale-aware. The class comment says the sets are sorted "for the filters", so the data layer is making a choice that belongs to whoever shows the filters. I want these sets to hold distinct values only, so I'm switching them to HashSet and rewording the comment to say the screen sorts them.

The risk is any caller that iterates a set and relies on its order. With a HashSet that order becomes arbitrary. So the filter code on the draft results screen, and anything else reading these fields, still needs a look to make sure it copies the values into a list and sorts them itself. The field types are public, so any code that assigns them or declares them as TreeSet must change too. A test should check that the filter entries come out sorted whatever order the picks appear in the feed, and that duplicate teams, positions and colleges still collapse to one entry.